Job tests that need a person with an identity document each build one on their own. In the suspension test and the redirect test this is done through separate local helpers that attach differently shaped passports. The shared person builder in the test support should be able to give a person an identity document, so these tests set one up the same way and lose their own copies.

Today SuspensionJobTest has a private personWithDocument that calls JobTestSupport.person(lastName, firstName, phone). It then puts an active document into a "documents" array, with series "4510", the given number and a "passport-rf" document type. RedirectJobTest does the same thing a different way. Its passport helper takes the series as a parameter, fixes the number at "123456" and uses another type guid and name. The two duplicate each other and already disagree on the shape. The natural fix is a four-argument JobTestSupport.person(lastName, firstName, phone, number) that attaches the document itself. Both tests and registeredCargo's recipient then call it with "111111" and "222222".

The thing to watch is that the redirect test, as its comment says, may rely on the documents to tell a kept receiver from a new one. After the change it tells them apart by number rather than by series, which should still work as long as the numbers differ. Any other callers of the three-argument person that expect a document still need a look. I also have to drop the now-unused ObjectNode import in RedirectJobTest. The suspension test should still pass with sender and receiver carrying distinct documents.